On the password reset screen, the validation toasts for a short phone number, a short SMS code and an unaccepted user agreement are built through a separate string-formatting helper. None of these messages takes an argument. The screen should use the platform's plain string lookup so it no longer depends on that helper, while showing the same messages.

In UserResetActivity the checks before sending a code and before submitting each show a toast, and the submit checks then return. The phone number is rejected if it is empty or shorter than 11 characters, the SMS code if it is empty or shorter than 4, and submission is blocked if checkUserAgreement is false. Each message comes from getFormattedString with only a resource id (login_51703, login_522, login_508) and no format arguments. For that case the Activity's own getString should give the same text, so I'll call it directly and drop the strings.getFormattedString import. Nearby screens are also moving off small wrapper utilities toward ToastUtils2 and the androidx helpers, which fits this.

One edge case: if any of these three resources holds a format placeholder or relies on escaping that the helper handles, getString would show it raw. I still need to check the string resources before relying on this. The control flow stays as it is, including the early return in the send-code path that only happens when timerTask is null. A test should enter a 10-character phone, a 3-character code, and leave the agreement unchecked, then confirm that the expected text is toasted each time and that submission does not go ahead.